The test Javadoc comments in the maintenance field-service and customer-station tests start with codes like "MNT7, LOGIC3:", "LOGIC1 gas:" or "KH9:". A reader of the test code has no way to decode these labels. Two tests can also carry the same code: "KH9" is on both the submitted-calibrations test and the station-forms test. The comments should describe each test's behaviour in plain words and drop the codes. Where a code was the only thing saying whether a test covers water or gas, that distinction must still be readable.

Each test method in FieldServiceTest has a one-line Javadoc that opens with one or more codes and then describes the behaviour. Examples are "MNT5: the employee's sites…", "MNT7, LOGIC3: a new water order…" and "LOGIC2 gas: with a range…". The class comment itself opens "MNT5-MNT10:". KHStationsTest follows the same pattern with KH5 through KH9. The text after each code is already a full description of what the test asserts, so the codes add nothing a reader of the test can use.

The problem is that these labels probably refer to some external numbering that the test sources do not define. To anyone working on the tests they are noise, and they can mislead. "KH9" sits on both submittedCalibrationsReadOnly in FieldServiceTest and maintenanceFormsOfTheStation in KHStationsTest. Some comments also stack two codes, such as "MNT8, LOGIC2 water", so the numbering is not even one test per code. Whatever list these codes point to, keeping them aligned with the tests is a maintenance burden with no clear payoff.

I could instead document the codes somewhere, for example in a README or a class-level legend. That would keep an indirection that nobody needs in order to understand a test. Dropping them and letting the description stand alone is the simpler choice, and it keeps each comment self-contained.

The edge cases are the comments where the code prefix carried meaning. "MNT7 gas:", "LOGIC2 gas:", "LOGIC1 gas:", "MNT8, LOGIC2 water:" and "MNT10, LOGIC1 water:" use the word after the code to say whether the test covers the water or the gas variant. For those I keep the medium word and capitalise it, so they become "Gas: …" and "Water: …". That preserves the water/gas pairing between qualityControlJudgedAndSaved and gasQualityJudgedAgainstTheRange, and between waterComparisonJudgedAndSubmitted and gasComparisonThresholds. Where the description follows the code directly, I capitalise its first word. In KHStationsTest, "more" becomes "More" for the same reason. The class Javadoc simply drops its range prefix and becomes "The field-service site list, a site's tasks and the four forms."

Beyond the two files I'm sure of, other test classes probably use the same scheme. I should grep the test tree for patterns like "MNT", "KH", "LOGIC" and similar prefixes at the start of Javadoc comments, and clean them up consistently. Otherwise half the suite keeps the codes and half does not. I also need to check whether anything outside the tests references these codes, such as a coverage document or a script that parses comments, before removing them. If something does, it has to change in step.

Only comments change, so no behaviour is affected and no new test is needed. Every test should still compile and pass unchanged, and the method names, annotations and assertion bodies stay the same. The one check worth doing after the edit is a search confirming no code-style prefixes remain in the test Javadocs, and that each water or gas comment still names its medium.